During a Wi‑Fi speed scan, the ping stage's percentage text can run past 100 %. A fifth ping reply shows "125%" while the progress bar just stops at its maximum. The text should go up to exactly 100 % by the last ping reply and never show a value above 100. A value over 100 % looks broken to users, and the text and the bar should agree.

Right now `PingNet` takes the `seq=` number from each ping reply line and posts it as the reply number in the 8001 progress event. `WifiSpeedScannerActivity` multiplies that number by 25 and writes it to `wifiScanText` and `wifiScanProgress`. The activity comment already admits that four pings reach 100 and a fifth would show 125 %, with only the bar capped. So the overshoot comes from what the reply number means.

I could clamp the value in the activity, but that hides the problem: the text would stall at 100 while pings are still arriving. I could subtract one from `seq`, but that assumes every platform's ping starts counting at 1 and that no sequence number is ever skipped. With a lost packet, `seq` jumps, so progress would jump with it or overshoot anyway. Counting matched reply lines myself, starting from 0, ties progress to the replies actually received and does not depend on how ping numbers its lines. The `REPLY` pattern then only needs to capture the time. I'll update the `PingNet` doc and the activity comment so they say replies are counted from 0 and the fifth reaches 100.

The activity test should listen on `wifiScanText` and record every percentage it shows during the full run against the local server. It should then check that 100 appears and that nothing above 100 ever does. Parsing the text as an integer after removing "%" assumes every stage writes plain percentages to that view. That probably holds, but it still needs a look.